When sending from the address screen, the payment confirmation screen does not show the token symbol and amount the user chose, and its recipient, chain and sender fields may not be filled in either. The confirmation should show exactly what the user is sending.

Today `PayAddressConfirmActivity` reads `tokenSymbol` and `amount` from its bundle under keys that `SendAddressFragment` probably never writes. The fragment reuses its own argument bundle, so the symbol and amount arrive under the fragment's original keys. `getString` then returns null, and the confirmation shows blanks. The fragment also writes recipient, transaction type, chain and full name under plain literals ("toAddress", "chain" and so on). The activity resolves its keys through `AppStringDecoder.decode`, and those literals probably don't match what it looks up.

I'll point the activity's symbol and amount lookups at the keys the forwarded bundle already carries. That is simpler than copying the values into new entries. I'll also switch the fragment's puts to the same `AppStringDecoder.decode` ids the activity reads, so both sides share one source for each key. Other launchers of this activity still need a look, because they may rely on the old symbol and amount keys. When `getArguments()` is null, the fragment starts from a new Bundle, so symbol and amount will still be missing in that case. A test should run the full send flow and check that the symbol, amount, recipient, chain and sender shown on the confirmation screen match the input.